Several local names across the app are cryptic or misleading, which makes the code harder to read and maintain. Examples are `st`, `txt1` and `redSpan` in the search screen's notice builder, TAG constants built from the wrong class, misspelled fields, and callback parameters called `b`, `i` and `s`. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In `getNoteInfo` in SearchFragment, the loop builds a SpannableStringBuilder from each entry. It appends the nickname, the "发布公告:" label, the description and three spaces. It then colours only the nickname with a ForegroundColorSpan, running from `st` to `st` plus the nickname length, and moves `st` to `builder.length()` before the next entry. The names hide this. `st` is the start offset of the current entry, `txt1` is the notice label, and `redSpan` takes `R.color.cl_theme`, which may not be red. I'll rename them to `start`, `noticeLabel` and `nameSpan`, and update the comments so they refer to `start`. That keeps the explanation that the next start lands after the trailing spaces. The method still returns `builder.toString()`, so the spans never reach the caller, and I'll leave that alone.

This is a pure rename, so the offsets, the SPAN_EXCLUSIVE_INCLUSIVE flag and the appended text must not change. The same pass fixes names elsewhere: TAG constants built from RegisterActivity and HelpActivity, `vsitorOrEscort`, `ERName`, and `locationVersionStr`. Each rename has to reach every use. With no behaviour change, existing tests should pass as they are. A useful test would check that the nickname span offsets stay the same across several entries.